The measurement details screen is hard to read and maintain. Several calls use short, unclear names: the time formatter, the up-navigation override, and the chain that attaches the background fragment. It also calls a title helper and measurement getters whose names differ from what the rest of the app uses. Other screens are being moved to the readable support-library, Joda-Time and shared helper names at the same time. This screen should follow them. Behaviour should stay the same: up navigation, the time display, the title and the derived-value rows (wind chill, heat index, sea-level pressure) should all work as before.

Today the screen formats the measurement time with `org.joda.time.format.a_2.f()`. It overrides `Y()`, which calls `super.Y()` and, when that returns false, sets `RESULT_OK` and finishes. It attaches `BackgroundTaskFragment` through `J().m().e(...).i()` and sets the title with `AndroidUtils.setupTitle`. In the expandable rows it reads `getWindChill()`, `getHeatIndex()` and `getSeaLevelPressure()`. None of these names says what it does, and the helper and getter names no longer match the rest of the project.

The tracking screens map the same `a_2.f()` to `DateTimeFormat.mediumDateTime()`, so I use that here to keep the displayed format consistent. `Y()` becomes `onSupportNavigateUp()`. Keeping `@Override` matters: if the name were wrong, the up handler would silently stop being called, and the annotation turns that into a compile error. The fragment chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. I keep the tag "MeasurementDetailsBackround" as it is, misspelling included, because a lookup by tag elsewhere probably depends on it. For the title I switch to `AndroidUtils.setUpActionBar`, since the tracking details screen calls it too, rather than keeping a separate `setupTitle`. The derived values become `windChill()`, `heatIndex()` and `seaLevelPressure()`. I still need to check that these exist on the measurement class with the same semantics. They are probably computed rather than stored, which would explain the non-getter names.

Any other callers of the old getters or `setupTitle` must move as well. A test should check four things. Pressing up with no parent activity returns `RESULT_OK` and finishes. The time view shows a medium date-time. The wind chill and heat index rows use `MeasurementType.TEMPERATURE` and sea-level pressure uses `PRESSURE`. The background fragment can be found by its tag after `onCreate`.